In AddressScreen, the getter that exposes whether adding an address is allowed is named initPushWoosh2. That name has nothing to do with what it returns, so readers of the menu code are misled. It should get a name that says it reports whether adding is enabled. Behaviour stays the same.

Right now initPushWoosh2 simply returns the addEnabled field. onCreateOptionsMenu uses it to set the enabled state of the add-address menu item. Its doc comment notes that the value is read only while the options menu is built, so a later setAddEnabled shows up only after the menu is rebuilt. The name suggests push-notification setup, which is confusing, and someone could mistake it for a call with side effects. I'm renaming it to isAddEnabled, following the usual boolean getter convention and pairing it with setAddEnabled. The body and the doc comment stay as they are.

The call in onCreateOptionsMenu has to change too. Other callers elsewhere in the project still need checking, since a missed reference would break the build. This fits the wider cleanup in AddressFragment, where suffixed names such as updateView3 and onGetAddressFinished2 are losing their suffixes. Nothing changes at runtime, so the test only needs to confirm that the menu item's enabled state still follows addEnabled when the menu is created.